The list screens, including MyCarActivity, use local variable names that read badly: localIntent, localMessage, localException, localTextView and _pb. Each screen names the same thing differently, which makes them harder to read and compare when fixing bugs across them. The names should be plain and consistent across the screens: an intent, a message, a caught exception, a progress bar and the loading text in the "load more" footer. Behaviour must not change. Extras, target activities, footer layout and message handling stay exactly as they are.

In MyCarActivity three spots carry awkward local names. The item click listener builds localIntent, puts the clicked item's id under "id" and starts CarInfoActivity. The footer setup builds a ProgressBar named _pb with right padding of 15 and a TextView named localTextView showing "载入中...", then adds both to mMoreLayout. The background loader writes jsonResult, sends a localMessage with what set to 1, and prints localException if anything throws. None of these names says anything the type doesn't already say. The sibling screens (CarApproveActivity, MyMeetingActivity, DinnerApproveActivity, SaveCarActivity) use the same pattern, and DinnerApproveActivity already uses progressBar.

I am renaming, not restructuring. I'll use intent, message, e, progressBar and loadingText. These match the names used in the sibling screens, so the files line up when compared. I could also fold the footer construction into a shared helper, since it is repeated almost verbatim across activities. That would touch more files and layout behaviour at once, so I leave it for later. The jsonResult field handoff to the handler stays as it is too. Its comment already documents that the handler reads it after the message arrives.

The renames are all within method or lambda scope, so I only need to check that the new names don't shadow anything. In particular, e must not clash with any enclosing variable inside the anonymous Thread body, and intent and message must not clash with fields of the activity. A compile plus a quick manual pass is enough here. Clicking an item should still open CarInfoActivity with the same id, and the footer should still show the spinner and text. There is no logic to pin down with a new test.